SpotLocator no longer lines up with the reorganised utility and grid classes: it still relies on the old helper for finding the highest and lowest score, and it still uses the old way of asking a grid cell for its position in the estimate arrays. It should build against the current APIs. Spot placement and choosing the best score must behave exactly as before.

Today SpotLocator does two things through APIs that are being retired. When two neighbouring cells overlap, it reads the second cell's slot in the smoothed-estimate arrays with `loc2.getOffset()`, then compares squared distances to decide which cell snaps to its estimate. When picking a diameter, it takes `Extremes.argmax` and `Extremes.argmin` over `scores`. I plan to switch the overlap lookup to `getIndex()`. That only works if `getIndex()` gives the same numbering that `index` uses for `loc`, so I still need to check that against GridLocation. For the scores I'll use `app.intlist.ArrayOps.argmax`/`argmin`, the same helper class ImageneTableModel already uses, and import FrameFilters for the frame summing. I'm not adding a local loop, so the helpers stay shared.

The risky part is ties and the degenerate case. If every score stays 0, the chosen index must still lead to the NaN centre and the null return. So the new argmax and argmin need to pick the same entry as the old ones when values are equal, and they need an overload for whatever array type `scores` is. A test should cover all-zero scores giving null. It should also check the -0.3 rule: with a highest of 10, a lowest at or above -3 is chosen. Finally, when two cells overlap, the one nearer its estimate should snap to it while the other stays put.